The message notice test is flaky. It sleeps for a fixed time before pressing the right soft key and hopes the once-a-second notice cycle has come round. On a slow or busy machine the press can land too early and the test fails. The test should wait for the notice itself and then press.

The test sleeps 1500 ms twice. The first sleep comes after the chat screen has gone, when both the chat and the message notice should be pending. The second comes after returning to "All (2/2)", when only the chat is left. Each sleep guesses that the roster's notice cycle, which runs once a second, has already set up the right soft key. When the cycle runs late, RIGHT_SOFT does nothing useful, and the next waitFor times out or finds the wrong screen.

Instead of a longer sleep, I will poll the real state with the shared ChatSteps.notice(total). It waits, up to a bound, until ChatController.noKey is set and totalKeyCodes() equals the expected count, and it fails with the keyCodes if that never happens. Here that is 2 first, for the chat and the message, and then 1. Checking the count, not just that some notice exists, also catches a stale notice from the earlier state. The other tests that sleep for the notice use the same helper.